In the data file reader, the header's fourth short field has a generic name, `shortD`, which hides that it decides whether records carry spectral data and whether color results get computed. It should get a name that says what it means, so the reader is easier to follow and maintain. Behavior must not change.

Right now the header struct declares shortA, shortB, shortC and shortD, and the parser fills shortD from the buffer right after shortC. Two places use it. The record reader checks whether it equals 1 before reading a spectral record header of spectralSize bytes. The color computation returns StatusCode.OK early when it is not 1, and only otherwise loads the CMF correction table. So the field works as a spectral-data flag, but its name gives no hint of that. I'll rename it spectralFlag in the declaration, in the read, and in both comparisons.

This is a pure rename. The field's type, its position in the read order and the comparisons against 1 all stay as they are, so the file layout is not affected. Any other code that refers to header.shortD still needs a check so the build doesn't break. shortA to shortC stay as they are, since I haven't settled what they mean. A regression test should confirm that a file with the flag set to 1 still yields spectral values and color results, and that any other value skips both.